The receipt preview's WhatsApp and email icons are built through in-house wrappers instead of the standard Compose APIs. For the test tag they go through a ComposeHelpers helper, and for the drawable through a painter loader that lives in the payment UI's ConfirmAccessScreenKt. The theme colours also come from a design package that other screens no longer use. This ties a receipt screen to unrelated modules and makes it read differently from its neighbours. Bring this screen onto the same standard Compose calls and the shared theme package that the other screens are moving to, with no visible change.

Today both icon slots in ReceiptPreviewContent work the same way. They build a modifier with ComposeHelpers.testTag("whatsappNumberIcon" or "emailIcon"). They pass ConfirmAccessScreenKt.painterResource(id, composer) to IconKt.Icon, using the same literal as the content description. The tint comes from ThemeColors.accentColor, imported from design.ThemeColors. The problem is coupling rather than behaviour. A receipt screen borrows a resource loader from a payment confirm-access file. It also uses a test-tag wrapper and a theme class location that sibling screens such as ToolbarContent and OtpScreenSlots are dropping in favour of TestTagKt.testTag, PainterResources_androidKt.painterResource and theme.ThemeColors.

The cleanest fix is to call the framework directly. I use TestTagKt.testTag on Modifier.Companion and PainterResources_androidKt.painterResource(id, composer, 0). The standard painterResource takes an extra changed-flags int, and 0 is the value I pass here. I keep ThemeColors.accentColor but import it from theme.ThemeColors. That assumes the theme class exposes accentColor with the same signature, which I still need to verify. I could keep the local wrappers and only re-point them, but that leaves the indirection in place. It would also diverge from the other files being converted at the same time. Whether the old painterResource wrapper in ConfirmAccessScreenKt loaded the drawable exactly as the framework does needs a look, because a difference there could change rendering. The drawable ids, 2131231670 and 2131231574, and the Icon flags stay as they are.

The ConfirmAccessScreenKt and design.ThemeColors imports go away. ComposeHelpers remains imported, and whether anything else in the file still uses it is worth checking. A UI test should confirm that nodes tagged "whatsappNumberIcon" and "emailIcon" still exist, carry matching content descriptions, and render in the accent tint.